The nested action rows under a project only show a colour strip, the action text and its date. There is no way to see an action's status or priority from the row, and no way to change either without leaving the list. Each row should also show the action's status and its priority as readable labels. Tapping either label should open the matching change dialog. Once the server accepts a new value, the row should show it, and the stored copy of the action should match. This lets users triage actions directly from the project view.

The row binding today maps four views: the root LinearLayout, the colour strip at index 1, and two TextViews at 2 and 3. It observes one slot, 0, for the item model's action LiveData. Its dirty bits are 0x1 for the action value, 0x2 for the item model, 0x4 for the context and 0x8 for a full rebind. Under the 0xb mask it reads the action value and fills the strip background, the action text and the formatted date. The context bit does nothing for these views. Nothing on the row is clickable, and the binding implements no listener interface.

I'm adding two TextViews at indices 4 and 5, so the mapBindings count goes from 4 to 6. The layout needs the two new views with their text and onClick expressions. That change lives in the layout file. Their text comes from two new item model methods, statusText and priorityText, which take the action value. I compute them next to the existing getAction and formatDate8 reads, inside the same block and under the same 0xb mask. The labels then refresh exactly when the strip and date already do. statusText builds a translation key from the action's status. priorityText indexes a four-entry list of priority keys and falls back to an empty string when the index is out of range. An unexpected priority value gives a blank label instead of a crash.

For clicks I could build a fresh listener in executeBindings, capturing the current itemModel whenever the 0x2 bit is dirty. Instead I make the binding implement OnClickListener.Listener and create two final callback objects in the constructor, with source ids 1 and 2. They are attached only on a full rebind, under 0x8. When a click arrives, _internalCallbackOnClick reads mItemModel at that moment. So a recycled row that gets a new model needs no re-attachment. If no model is bound yet, the click is simply ignored. Source 1 goes to changeStatus and source 2 to changePriority, each with the clicked view so the dialog can use its context.

The view model side does the actual work. Each change method opens the DialogHelper dialog for the current action. On a choice, it runs the matching ProjectApi call on Dispatchers.Default. Only if the call returns true does it apply the new value to the action, update it through the actions DAO and assign action.value. Nothing changes locally unless the server took it. Assigning the LiveData fires observed slot 0, which sets the 0x1 bit and redraws both labels. The binding needs no extra refresh path for that. If the dialog hands back a null value, the apply step keeps the old field. I still need to check what DialogHelper does when action.value is null. The view model also needs a ProjectApiFactory for its lazily created service.

The class comment needs to describe the two new indices and the click behaviour. The flag mapping stays the same, because no new variable or observed field is introduced.

A test should pin down several things. Tapping the status and priority views calls changeStatus and changePriority with the tapped view. A click with no model bound does nothing. The labels show statusText and priorityText for the bound action and update after action.value is reassigned. A priority outside the four known levels renders empty. On the view model side, a false server reply must leave the action, the database row and the LiveData untouched.